In the similar-problem detail screen, the two detail views are fetched with explicit casts to ProblemDetailView. Those casts are redundant and add noise, and may trigger lint warnings. Clean this up without changing how the screen behaves.

The activity looks up its question panel and its answer panel with findViewById, casting each result to ProblemDetailView by hand. Once findViewById is generic and infers its return type from the assignment target, those casts add nothing. They are probably flagged by the IDE or lint as redundant, and they clutter an otherwise short onCreate path. I will drop the casts on both the problem_detail and right_detail lookups and leave everything else alone. That includes the hidden edit and fl_problem2 views, the setTextMode call, and the check on whether problemEntity.answer is empty.

This only works if the project compiles against an SDK level where findViewById is generic. I still need to confirm that, because with the older signature these assignments would not compile. Nothing at runtime changes. The same views are returned and the same calls follow, so no new test is needed. If an existing UI test for this screen covers the answer panel appearing only for a non-empty answer, it should keep passing unchanged.